The colour picker view for the pen settings is cluttered with redundant noise: explicit casts on null field initialisers and on null assignments in close(), float casts inside touch-bounds comparisons and animation pivots, manual Integer boxing for the colour-description map, and a clumsy integer-to-string conversion when building resource names. None of it changes behaviour, but it makes the class harder to read and review, and it hides the real logic. I want the class tidied into ordinary idiomatic Java with exactly the same runtime behaviour: same touch handling, same resource lookups, same descriptions, same animation.

The view keeps three table fields, mColorTableSet, mColorTableSetStringName and mColorContentDescritionTableSet. They are initialised as null with an explicit array-type cast, and close() sets them back to null the same way. A null literal can be assigned to any reference type, so these casts do nothing. Writing plain null keeps the meaning and removes a pattern that suggests something special is going on when it isn't.

The touch listener decides whether an ACTION_MOVE has left the button, and whether an ACTION_UP or ACTION_CANCEL lands inside it. It does this by comparing event.getX() and getY() against v.getWidth() and v.getHeight(), each wrapped in a float cast. getX() returns a float, so Java already widens the int operand to float before comparing. Dropping the cast yields the same bytecode semantics, including for very large dimensions, because the same int-to-float conversion happens either way. The boundaries stay as they are. The move case hides the focus cursor for coordinates below 0 or above the size. The up case clicks only for coordinates strictly inside. I am not touching those comparisons, only the casts. The same reasoning covers the ScaleAnimation pivot. colorCurcor.getWidth() / 2.0f is already float division because the divisor is a float literal, so the pivot values do not change.

The resource names are built by concatenating a prefix with Integer.valueOf(i + 1).toString(). String.valueOf(i + 1) produces the identical decimal text, so the lookups still hit the 1-based "_1" arrays for table 0, and so on. I could rely on plain string concatenation of the int. I prefer String.valueOf because it keeps the conversion explicit next to the comment about 1-based names, while still dropping the pointless boxing.

For mColorDescriptionMap, which is a HashMap of Integer to String, both put and getColorDescription call Integer.valueOf by hand. Autoboxing does exactly that call, so I let the compiler do it. The one edge worth checking is get: it takes Object, so the key's boxed type matters. Because color is declared int, it boxes to Integer and still matches the stored keys. If the parameter ever became a long this would silently miss, but it does not. An unknown colour still returns null. Duplicate colours still resolve to whichever name was put last, since the loop order is unchanged.

Nothing outside this class needs to change. The field types, their visibility (the content-description table stays protected), and the method signatures all remain the same. Callers and subclasses should see no difference. The unbinding loop in close() is also left alone.

A test should pin down that behaviour is identical. getColorDescription must return the mapped name for a colour present in the tables and null for one that is absent. A touch released strictly inside a button must trigger the colour click, while one released exactly on the edge or outside must not. A move outside the bounds must hide the focus cursor. The colour and string tables must load from the resources numbered from 1. After close(), the three table fields must be null.